The navigation code in the catalogue list view model, along with its siblings in the food, cuisine and home view models, uses local names that hide what they hold. `bundle` is really a JSONObject. `bundle_args` breaks Kotlin naming style. Elsewhere there are names like `go`, `destnID` and `secondfield`. These names make the navigation code harder to read and review. Behaviour must stay exactly the same.

In UnionCataloguesViewModel's click handler, a variable called `bundle` is built as a JSONObject and filled with title, nid and the catalogue fields. It is then stringified into a real Bundle, which is named `bundle_args`. A reader who sees `bundle.put` expects an Android Bundle, but it is JSON. The snake_case name is also out of step with the rest of the Kotlin. I'll rename them to `catalogueJson` and `args`. The "catalogueBibliographyData" key, the JSON keys, the currentDestination guard on unionCataloguesFragment and the action id all stay as they are. That way the detail fragment reads exactly what it read before.

The same pass covers the other view models:
- FoodLevelTwoViewModel: `go` becomes `cuisineJson`, `bundle_two` becomes `levelThreeArgs`, and `destnID` becomes `currentDestination`, since it holds a destination rather than an id.
- HomeActivityViewModel: `bundle2` becomes `bundle`.
- CuisinesViewModel: `secondfield` becomes `detailJson`.

I'm keeping this to renames instead of also pulling the JSON building into a shared helper. That keeps the change easy to review and free of behaviour change. Each rename is local to one block, so the only risk is a missed reference, which the compiler will catch. No new test is strictly needed. Any existing navigation test should keep passing with the same argument keys and payload.